The phone auth loading dialog is created once, using the first activity that calls startAuth, and reused from then on. When auth is later started from a different activity, the dialog still belongs to the old one. It should appear on the activity that actually started auth.

Today startAuth builds a LoadingDialog only when loadingDialog is null. The manager looks like a singleton (private constructor), so the dialog holds the first activity for the manager's lifetime. If that activity has finished or is in the background, calling show() from a second activity puts the dialog on the wrong window or fails outright. It also keeps the old activity referenced. The fix is to remember which activity the dialog was made for and rebuild it whenever a different activity calls in, while still reusing it for repeat calls from the same activity.

Rebuilding on every call would be simpler, but it would throw away a still-valid dialog without need. The stored activity reference still pins the last caller. I should probably check whether anything clears or dismisses these fields, since that part stays unchanged here. A test should start auth from activity A twice and confirm the same dialog is reused. It should then start from activity B and confirm a new dialog bound to B is shown.